In boss mode on the rank select screen, the difficulty buttons keep their locked state between bosses. If I open the difficulties of a boss that only has easy unlocked, close the panel and then pick a boss where normal is unlocked, normal stays untappable. Each boss should show exactly the difficulties it has actually unlocked, whichever boss was looked at before.

In the difficulty setup in RankSelectScreen, when GPlayData.getBossDiff(selectedRank - 1) is 0, btnNormal and btnDiffcute are set to Touchable.disabled. Nothing ever sets them back to enabled. The buttons probably outlive a single opening of the panel, so a disabled state left by a boss with only easy carries over to the next boss opened. The fix is to set both buttons to Touchable.enabled just before the existing checks, so each opening starts clean and the checks only lock what they should. I prefer this to adding an else branch, because the later locking of hard for lower unlock levels probably sits in separate logic, and an else would have to copy it. Resetting first leaves those checks as they are. Whether the mask tap really tears the panel down or only hides it still needs a look.

The existing LevelSelectTest only opens boss 2, so it never sees the leftover state. I'll set boss 1's diff to 0 and boss 2's to 1. The test then opens boss 1 and checks that normal is disabled. Next it taps the mask at 240,100 and checks that "cgbossnandu21" is gone. Then it opens boss 2 and asserts that normal is enabled while hard stays disabled, before clicking normal as it already does.